The shared data contracts and list-based widgets across the merchant app are moving from mutable lists to read-only lists, so presenters and callbacks hand views a plain List. The engine control console screen has to keep working with that. Project lists, use-type data and intentional phases should be held as read-only where possible. Every selection popup and the shared tip popup should still receive its labels or data and show exactly as it does now. The point is one consistent list convention across modules, without screens quietly depending on being able to mutate data they only display.

Right now the console activity keeps `allProjects` as a nullable `MutableList<ProjectCityBean>`. It feeds its many popups through property-style assignment: `popup?.content = event.tip` and `xxxPopup?.data = someList`. In the intentional-phase callback from `p?.getIntentionalPhase(projects)` it also gives the same list `it` both to the report adapter's `intentionalPhaseList` and to the activity's own field. The other modules in this change are switching their `GetContract.View` type arguments, adapter constructors and `getFragment` parameters from `MutableList` to `List`. So the data reaching this screen will probably be read-only too.

That breaks this file in two places. First, the adapter's `intentionalPhaseList` probably still wants a mutable list. Handing it a read-only `List<String>` no longer type-checks, so I copy with `it.toMutableList()` for the adapter and keep the plain list in the activity field. Second, the popup classes seem to expose their data and content through explicit setter functions now, not a Java-style getter/setter pair that Kotlin turns into a property. With only a setter, `popup.data = …` stops compiling, so each call site becomes `setData(...)` and the tip becomes `setContent(event.tip)`. I still need to check that each popup's `setData` accepts a nullable argument. `allProjects` and `useTypeData` can both be null when a popup is first opened.

I'm not wrapping every read-only list in `toMutableList()` at the popup call sites. That would scatter copies everywhere and hide the intent. I'd rather widen `allProjects` to `List<ProjectCityBean>?` so it matches what the presenter now delivers, and copy only where a consumer really needs mutability, which is the report adapter. `useTypeData` stays `MutableList` because nothing in this change forces it to move. Widening it can wait until its source changes.

One edge case is that the adapter and the activity no longer share a single list instance for intentional phases. Positions from client follow events index into the activity's `intentionalPhaseList`. If the adapter ever mutated its copy, the two would drift apart. Since both start from the same `it`, they agree at load time, and I'll confirm the adapter treats the list as display-only. The first-phase default, `clientFollowText = it[0]`, is still guarded by `isNotEmpty()`. The lazy label lists are unchanged. Sale signed and finance popups still reuse `mLeaseSignedDataList`, so their handlers keep matching those exact strings. The creation-time pattern stays as it is: the project, activity and date popups get data only once, at construction, while the all-contract and select popups are refreshed on each click.

Elsewhere, the chart fragment that forwards intentional phases does its own `toMutableList()`. `BaseChartView.getFragment` implementations take `List<String>?`. `TextSelectAdapter` and `BossMapListAdapter.setNewData` accept `List`. The date view's callback becomes a property. Those files fit the same convention, and any remaining `MutableList` signatures they call into still need checking.

Tests should pin down that every popup opened from the console shows the same labels as before, including the shared lease-signed labels for the sale and finance popups. The all-projects popups must cope with `allProjects` still being null on first open. The tip popup must show the event's text anchored to its view. After intentional phases load, the adapter must show the full phase list with the first entry as the client follow label, and positions from follow events must still resolve to the right phase.